The close button on the payment screen is an image with no text label, so screen readers such as TalkBack announce it as an unlabeled button. Blind and low-vision users cannot tell what it does. It should be announced as "Close" in both layouts where it appears.

In PaymentActivity the close control, img_close, is built in code in two places. One uses 22-unit margins and the other 25-unit margins, probably for two different layout variants. Each time it gets layout params, starts hidden with View.GONE, and has award_close.png loaded from the assets as its background drawable. Nothing gives it a content description. Since the only visual is a background image, accessibility services have nothing to read, and the button is announced without meaning. That is the cause.

The direct fix is to call setContentDescription("Close") on img_close right after it is set to View.GONE, before its background is loaded, in both branches. Fixing only one branch would leave the other layout unlabeled. A string resource would be better for localization, but I'm keeping the same literal in both places to stay consistent. Hiding the view with GONE does not matter, because the label applies once the button becomes visible. A test should check that img_close exposes the "Close" content description in both layout paths.